In the goods evaluation adapter, the local variable that holds the review's image strip is called `gridview`, but the view is a RecyclerView laid out as a horizontal list, not a grid. The name misleads anyone reading or changing the bind logic, especially around the reuse of the inner adapter on recycled rows. I want the variable renamed so it describes what the view actually is: a list of review images. Behaviour must stay exactly the same, including hiding the strip when there are no images. The change is part of a wider naming cleanup across the adapters.

In `convert`, the adapter fetches the RecyclerView with id `comment_img` into a local called `gridview`. If `eva_image` is non-empty, it splits the comma-separated URLs into a list and makes the view visible. If the RecyclerView already has an adapter, it calls `replaceAll` on it. If not, it builds an inner `BaseRefreshQuickAdapter` on `item_evaluateimg` and sets everything up once: a `SpaceItemDecoration` of 8dp, a horizontal `LinearLayoutManager`, the adapter itself, and an `OnItemClickListener` touch listener. If `eva_image` is empty or null, the view is set to GONE. Nothing about this is a grid. The name probably dates from an earlier GridView layout, and it now misdescribes the horizontal layout manager set just below it.

I'm going with `imgList`. It names the content and the list shape without tying the name to a widget class. I could name it after the resource id instead, something like `commentImg`, but that reads like a single image rather than a strip. The rename is purely local to `convert`, so no other code can depend on it. Every use has to change together: the `getAdapter` null check, the cast in the `replaceAll` branch, the decoration, layout manager, adapter and touch listener calls, and both `setVisibility` calls.

The edge cases the existing comments describe must keep working. A null or empty `eva_image` hides the strip. `split` drops trailing empty parts, so "a,b," gives two entries. A recycled row only swaps the URL list, so decorations and listeners don't pile up. A rename can't alter any of that as long as no reference is missed. The compiler catches a missed reference, because the old name will no longer resolve.

Testing needs little. A build proves every reference was updated. A quick run over a review list should still show two things: rows without images hide the strip, and after scrolling the spacing is unchanged, meaning no duplicate decorations. The wider cleanup renames locals in other adapters the same way (span variables in the order adapter, and `team` becoming `customer` where the type is `Customer`). Those need only the same compile check.